The food list screen's code uses local names that no longer fit what they hold. The layout manager is a local but carries the "m" prefix we reserve for fields. The per-page news results are called `ary_data`, and the item-type callback's parameter is called `productItem` even though it receives a news item. The activity version of the same list and the home tab list have similar leftovers. I want these names made consistent and descriptive, with no change in behaviour, so the paging code is easier to read and to compare across screens.

In this fragment, the setup builds a `StaggeredGridLayoutManager` with a single vertical column, which makes it act as a plain list. It stores it in a local named `mStaggeredGridLayoutManager`. That prefix suggests a field, but nothing outside the method uses it. The success callback copies `output.newslist` into `ary_data`. It then clears the data and calls `setNewData` on page 1, or calls `addData` on later pages when the list is not null. A null or empty page sets `mIsNoMoreData` and calls `loadMoreEnd`. The multi-type delegate's `getItemType` takes a `NewsItemInfo` named `productItem` and always returns `TYPE_PRODUCT`.

This is a naming cleanup, not a fix. I'll rename the local to `layoutManager`, the page list to `newsList`, and the callback parameter to `item`. In the activity I'll pick the same `newsList` and `item` so the two paging blocks read alike, since they are nearly identical. I'm keeping the rename inside each screen rather than pulling the shared paging logic into a common helper. Merging the logic would change structure and carry more risk than a purely cosmetic pass should. The `TYPE_PRODUCT` constant also stays, because renaming it would reach into the registration calls and possibly other classes.

I'll give the home tab fragment the same treatment. Its `arrayList` field becomes `mPageList`, and the comment that mentions it gets updated. The ad listener parameters `s`, `s1` and `axNativeResponse` become `providerType`, `failedMsg` and `response`, which match the names already written in the log strings. Those log strings keep their literal text, so their output does not change. Inside `addAdAndListToAdapter`, the locals `numbers` and `mList` become `lastAdIndex` and `mergedList`. Every use in that method has to follow the new names.

Nothing about behaviour should move. The page-1 replace, the null-guarded append, the end-of-data check and the order of calls all stay as they are. A test should still pin this down: page 1 replaces the data, a later non-empty page appends, and a null or empty page sets `mIsNoMoreData` and triggers `loadMoreEnd`. A successful compile also confirms that no reference to an old name was missed.